The HTTP request builder in the `com.alipay.sdk.m.ads3` package has a meaningless name, `heguf3`. That makes every call site hard to read and the class hard to find when working on withdraw or reward requests. It should carry a descriptive name that says what it does, with every caller updated. Request behaviour must stay exactly the same.

The request builder class `heguf3` is used across many files. In this one, `withdrawCheck` chains `heguf3.㮢()`, sets the base URL from `ServerUrls.getWithdrawBaseUrl()` and the path "Withdraw/IsBindWechat", then sends with an anonymous `heguf3.u348c<JSONObject>` callback. The name tells a reader nothing. I'm renaming the class to `HttpRequest`, which matches how it is used: static factories, parameter setters, and a send that takes a typed JSON callback.

This is purely a rename. I'm leaving the builder method names (`㮢`, `ӽ`, `䇳`, `㚘`) and nested types (`u348c`, `JsonCallback`) alone. Renaming those too would widen the change and make it harder to verify.

Every file that imports or refers to the class has to change together. Otherwise the build breaks, because the imports and the references to the class by name stop resolving. That covers the other withdraw and reward files that use `heguf3` as a variable type or a callback qualifier, not only the import line. I'll search the project for any leftover `heguf3` references, including reflective ones and keep rules that might name the class by string.

There is no new behaviour to test. A clean compile plus existing tests around the withdraw requests should show that the same URLs, parameters and callbacks still go through.